JavaScriptInterface tells its handler what to do by sending bare message codes such as 501, 502, 303 and 8003. Nobody reading the sender can tell what these mean, and they can drift from the codes the handler actually switches on. The codes for history back, finishing the activity, placing a normal call and closing the web view to return home should be named the same way across the app, with no change in behaviour.

Right now CanWebViewBack sends 502. Within the JavaScript function dispatch, "closeWeb" sends 501, "call" sends 303 and "closeWebAndHome" sends 8003. These are plain literals, and their meaning lives only in whatever handler receives them. The same kind of cleanup is going on across the project. The dialog-dismiss 1818 in AdPopup and the popup listeners is being swapped for a shared Util name, and so are 4000, 5105/5106, 180 and 181. So I'll use the matching Util names here: WEBVIEW_HISTORY_BACK, ACTIVITY_FINISH, CALLNORMAL and BARO_CLOSEHOMEANDHOME. Putting private constants in this class would only split the codes up again, so I won't do that.

The main risk is a wrong numeric value. Each Util constant has to equal the literal it replaces, or the receiving switch quietly stops matching. I need to check these four against Util, and check that the handlers receiving them use the same names. Other literals in this file, like 703, are left for now. Util is already imported here, since QLog is called through it. There's no real logic to test. A sanity check that each constant keeps its old value (502, 501, 303, 8003) would catch a mismatch.